The home pop controller has fallen out of step with the push-switch helper and the A/B test manager it calls, and it probably no longer builds against them. It should use their current calls, so that the push-settings prompt and the home guide mask keep the same rules for when they appear.

The code has two checks that need attention. `shouldShowPushSettingPop` reads `PushSwitchHelper.isPushEnabled()` and combines it with the never-show flag from `AppCache` and a seven-day interval. `showHomeGuideMask` shows the mask only when the "ASQ0006" experiment value from `AbTestManager.getValue` is neither -1 nor 0. Other callers in the project are being moved to renamed helpers, for example the `ChatUrls` builders and a static `VopenApp.isLoggedIn`. This file probably needs the same kind of update: `isPushOpen()` on the push helper and `getStatus` on the A/B manager.

The change is only a rename, so no behaviour should move. Before switching, I still need to confirm two things. First, that `isPushOpen` has the same meaning as the old check, whether that is system notification permission or an in-app switch. Second, that `getStatus` still returns -1 and 0 for the "no mask" cases, because the condition keeps those exact values. I am leaving the repeated experiment lookup in place and not caching it.

A test should check two cases. The mask must stay hidden for a status of -1 or 0 and appear for any other value. The push-settings pop must still depend on the push-open state in the same direction as before.